Across the app, preference files such as "pref.content_config", "pref.switches", "sp_no_enough_space_dialog" and "com.alvatix.mixed_list" are opened with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode, and one call site even carries a comment explaining this. I want every one of these calls to state the mode by its Android name, so the intent is plain at a glance and consistent everywhere. Stored values, file names, keys and defaults must stay exactly as they are, with no effect on users' existing settings.

Right now `Config` opens its preference files with a literal 0 in many places. The helpers `switchesPrefs`, `contentConfigPrefs` and `prefsByName` pass 0, and so do the many getters that call `getSharedPreferences` directly. Those include `getContentInt`, `getContentString`, `isFfmpegMp3ShineEnabled`, `getBatchDownloadSize`, `isCleanAppCacheEnabled`, `getGmsCrashClasses` and `getHotStartRefreshInterval`. Some go through `GlobalConfig.getAppContext()`, others through `PhoenixApplication.getInstance()`. All of them pass the bare integer. The same pattern appears in `CleanUpDialog`, `SpeedDialConfigs`, `LocalShareLinkSource` and `WebCardHolder`.

The problem is readability, not behaviour. A bare 0 says nothing about intent. Someone scanning the code can't easily tell whether a call means private mode or something else, and `LocalShareLinkSource` needed a comment, "Mode 0 is MODE_PRIVATE", to explain it. Using `Context.MODE_PRIVATE` says it directly. It also makes a future grep for non-private modes give clean results.

The code suggests another approach. `Config` already has `switchesPrefs()` and `contentConfigPrefs()`, yet most getters bypass them and call `getSharedPreferences` inline. I could route everything through those helpers. That is a larger refactor, though, and it would mix two concerns. It would also pull the `appContext == null` guards in methods like `getContentBool`-style accessors into the question. I'll keep this narrow: name the mode at every existing call site and leave the call shapes, contexts and null checks alone. Consolidation can come later as its own step.

On edge cases, `Context.MODE_PRIVATE` is defined as 0, so every call resolves to the same file with the same mode. No migration is needed, and every key and default is untouched. That includes "com.whatsapp" for `key.whatsapp_package_name`, 200 for `batch_download_size`, the pipe-split crash class lists, and the minutes-to-milliseconds arithmetic in `getHotStartRefreshInterval`. The comments above `getGmsCrashClasses` and `getHotStartRefreshInterval` still describe the code accurately, so they stay. In `LocalShareLinkSource`, the first sentence of the comment becomes redundant once the constant is spelled out. I'll drop it and keep the part about channel and playlist formats defaulting to empty.

Other pieces have to move with this. `CleanUpDialog`, `SpeedDialConfigs` and `LocalShareLinkSource` need `import android.content.Context`. `WebCardHolder` already takes a `Context` parameter in `saveCloseState`, so it probably has the import. In `Config` I still need to check whether `Context` is imported and add it if not. I also need to look at `referrerPrefs()` and any other `getSharedPreferences` calls elsewhere in the project that still pass 0, so the convention ends up uniform rather than half-applied.

Since behaviour doesn't change, a test should pin that equivalence rather than anything new. A unit test, for example under Robolectric, can write known values into "pref.content_config" and "pref.switches" and then check that the `Config` getters still return them. It should also check that each getter returns its documented default when the key is unset. Useful cases are `isCleanAppCacheEnabled` defaulting to true, `isFluencyMonitorEnabled` to false, and `getGmsCrashClasses` falling back to `CrashHandler.GMS_CRASH_CLASSES` when the string is empty. That confirms the same files are being read. A compile check across all touched files covers the imports.